The header fade in our scrolling lists follows the wrong scroll distance. While the first row is at the top, nothing is recorded and the divider does not update. Once scrolled further, the offset is built from the rows' top positions and a row height rather than from the rows' heights and the current row's top. The fade and divider should track the real distance scrolled.

Each row gets two slots in scrollPositions: the even slot, firstPosition * 2, holds the child's height from getHeight(). When doubledPosition is 0 or below, the code breaks out of the update, so row 0's height is never stored and the divider does not move at the top of the list. Only negative values should leave the block. Index 0 is a valid slot, so I am relaxing the check to doubledPosition < 0 rather than shifting the slot layout. The comment needs to say the same.

The offset calculation reads the wrong slots. It sums the odd (top) slots of rows before position, then subtracts the even (height) slot of the current row. The distance scrolled should be the heights of all rows above plus how far the current row's top sits above zero. So the loop should read index * 2, and the value subtracted should come from (position * 2) + 1. The variable keeps the name heightIndex, which is slightly misleading because it now reads a top. Slots past the end of the array still count as 0. I am updating the worked example: position 2 with heights 120 and 120 and a top of -40 gives 280. Tests should pin that case, check that position 0 with a top of -40 gives 40, and check that the first row's height is stored at slot 0.